Tapping Send in the SMS dialog on the Numbers screen tries to send the text even when the app has not been granted the SEND_SMS permission. That fails on devices with runtime permissions. Without the permission, the app should ask for it and send nothing. Once the permission is granted, sending should work as it does now.

Right now the SMS dialog's positive button handler in AllSimInfo checks only that the text is not empty. It then calls SmsManager.getDefault() and sends, and the toast says "Request sent to Android." Nothing checks SEND_SMS first, so on a runtime-permission device the send is made without the grant. I'll add a ContextCompat.checkSelfPermission check inside the non-empty branch. When the permission is missing, it calls ActivityCompat.requestPermissions for SEND_SMS alone, using request code 1 like the other requests, and returns without sending. I won't queue the text to send after the grant. The user simply taps Send again, which keeps the dialog flow simple.

The NumbersTest case should pin down three things. First, with the permission not granted, a positive click on "hello" leaves getLastSentTextMessageParams null. Second, the last requested permissions equal exactly SEND_SMS. Third, after grantPermissions, the existing send assertions still hold: the toast text, the destination "333" and the body "hello". The empty-text and negative-button cases stay as they are.